In the settings section's link row, the row that shows the link text followed by an icon, two calls still go through unclear short names. The vertical alignment is passed as `Y.a.A`, and the modifier is materialized through `Y.m_2.d`. A reader cannot tell what the row does without chasing those helpers, and one comment repeats the unclear name. The code should say in named Compose terms how the row is centered vertically and how its modifier is materialized. This should match the readable style already used in neighbouring UI code, and the row's layout and behaviour must stay exactly the same.

The link row is built in two places in this class: inside the `else` branch and inside the skipping check on `changed`. Each builds its measure policy with `RowKt.rowMeasurePolicy(new Arrangement.SpacedAligned(8), Y.a.A, composer2, 54)` and then turns the incoming modifier into `rowModifier` by calling `Y.m_2.d(composer2, modifier)`. The spacing arrangement and the `54` flag are already readable. The vertical alignment argument and the modifier helper are not, and the comment above the first call repeats `Y.a.A`, so it explains nothing.

A row of text plus an icon is most likely meant to center its children vertically, so I take `Y.a.A` to be `Alignment.CenterVertically`. In the same spirit, other files are moving `Y.a.q` to `Alignment.TopStart` and `Y.a.u` to `Alignment.Center`, and one file swaps an `import Y.m_2` for `ComposedModifierKt`. That mapping is probably the same one, but I should confirm it against the alignment holder before relying on it. The `m_2.d(composer, modifier)` call elsewhere is being replaced by `ComposedModifierKt.materializeModifier`, so I'll make the same substitution here for `rowModifier`. This needs imports of `androidx.compose.ui.Alignment` and `androidx.compose.ui.ComposedModifierKt`.

I'm keeping the change narrow. `h_2.p.getClass()`, `x0.f_2 nodeFactory = g_2.b` and the applier check stay untouched. Renaming them too would widen the change beyond these two calls. I'll fix the comment so it names `Alignment.CenterVertically`. Both row builders must change identically, or the two paths could lay out differently.

After the change, a test should check that the link row still centers the text and icon vertically with 8 spacing in both code paths. It should also check that modifiers passed in, including composed ones, still apply as before. A compile check is needed too: no reference to `Y.m_2` may be left if its import is dropped.